The Preferences class has piled up many alias methods that wrap the same underlying settings. The child-tip flag alone is reachable through g(), isShowChildTips(), isChildTipPending(), setShowChildTips() and setChildTipPending(). Callers use whichever alias they pick, so one setting looks like several and is easy to misread. Collapse these duplicates so each setting has one canonical getter and setter, and move every caller onto them.

In this class, childTipPending is read once per instance through isChildTipPending(). It is written back through setChildTipPending() in two places: once when the child tips mask is first shown from the listener path, and once in the redraw path when hasChild is true. Both aliases only forward to isShowChild() and setShowChild(), so the child-tip state already lives in a single preference. The problem is naming, not behaviour. Other classes reach the same flag through isShowChildTips(), setShowChildTips() and g(). I want to call the canonical isShowChild() and setShowChild() directly here instead of keeping one of the descriptive aliases. That way the Preferences alias layer can be removed rather than reshuffled.

The switch should not change behaviour. The read-once, clear-and-write-back logic stays as it is, and the same boolean goes into the same setter. What must change with it is every other caller of the removed aliases: TrainPassengerViewModel, TrainPassengerView (which uses g()), and the callers of the sync-time, city, agreement and 12306 aliases. Any missed caller will probably show up only as a compile failure. A test should check that the child tips mask appears once when the flag is set, and that the flag is then persisted as false.